Generated binding classes that contain included layouts reach directly into the child binding. They assign the child's containing-binding field themselves and call the child's internal execute method by name. This couples every parent binding to the internals of its children. Some of these names are unclear, such as `i` and `d()` in one class. The parent–child link and the execution of nested bindings should go through the base binding's own API, so the generated classes stop depending on child internals.

Right now the constructor of DevelopmentStagesBinding checks each of cell1 to cell6 for null. For each cell that is present, it writes `mContainingBinding = this` straight into that cell. Later, executeBindings calls `executeBindingsInternal()` on each cell in a fixed order. The order is cell4, cell5, cell2, cell6, cell3, cell1. The other binding classes follow the same pattern for their includes: header, passwordInclude, contactBar and so on. That means each generated parent relies on a field and a method of the child binding that really belong to the base class. I'd rather route both through protected helpers on the base binding, setContainedBinding and executeBindingsOn. Then the link and the nested execution live in one place, and parents never touch child fields. I won't make the fields public or add a setter on each child.

In this file the edit is mechanical. The null guards stay, the cell order stays, and the constructor's setTag calls stay. Elsewhere, a few parent classes also need setVariable and onFieldChange overrides that return false. Those classes probably rely on the base contract more strictly now. PostingDetailBinding2 also has its include and container names corrected: loginInclude becomes toolbarInclude in every place it appears. Tests should check three things. Each present cell reports this binding as its parent. An absent cell causes no failure at construction. Executing the parent runs every cell's bindings in the existing order.